The Javadoc comments in the crop screen test class are written on a single line, unlike the multi-line block style used elsewhere in the project. They should follow the same layout so the code reads consistently and no longer trips formatting checks or reviewer nitpicks.

In CutimagesActivityTest, the comment on the start setup method and the comment on the drawOutline helper are both one-line Javadoc blocks, with the opening marker, the text and the closing marker on one line. The wording is fine; only the layout differs from the expanded block form. So I only reflow each comment, putting the opening marker, the sentence and the closing marker on separate lines, and I keep the text exactly as it is, including the triangle coordinates and the 282x169 scale note.

Behaviour does not change at all. The annotations, the executor override, the activity setup and the outline drawing stay the same, so no new test is needed, and the existing tests should simply keep passing. No other files are being touched in the same pass. I'll check that any formatter or style configuration accepts the multi-line form, so these comments don't get collapsed back onto one line later.